The activities and fragments that start the table of contents screen and the barcode scanner for a result pass bare integers (1 and 2) as request codes. They also match on those same bare integers when the result comes back. Nothing ties the launch site to the handler, so a typo or a reused number would silently send a result to the wrong branch. The codes should be named and shared so every screen agrees on them.

Right now SearchScreen handles results in onActivityResult with a switch on literal `case 1` for the table of contents and `case 2` for the barcode scan. The scan launcher calls startActivityForResult(intent, 2), and a comment warns that the 2 must match the handler. ReadingScreen launches TableOfContentScreen with 1 and switches on `case 1`. OnlineBookListFragment checks `requestCode == 1` for the same dialog. The same meaning is spelled as a magic number in several files, and only a comment keeps the pairs in sync.

I'll add a small shared RequestCode holder with TABLE_OF_CONTENTS and SCAN_BARCODE. The values must stay 1 and 2 so behaviour is unchanged. They have to be compile-time constants, or they can't serve as switch case labels. A per-class private constant would only move the duplication around, because the table of contents code is used from three places. Each of these files imports the holder and replaces its literals. Any other launch site that still uses a raw 1 or 2 probably needs a look. The scan comment can stay; it is still accurate. There is nothing behavioural to test beyond checking that a table of contents selection and a barcode scan still reach their branches. A simple check that the two constants differ would guard against future collisions.